In MasterActivity, the code that downloads the banner image from Firebase Storage and shows it in innerAds is hard to read. The storage reference field is misspelled as kinsSorage, the temp file is named fkfkfk, and the decoded bitmap is named kkkkk. Another activity repeats the same code with the same names. Rename these to meaningful, correctly spelled names in both activities without changing behavior, so the banner-loading logic is easy to follow and maintain.

Right now kins_Master sets the field kinsSorage to the Firebase Storage reference at "kinMaster/kins.png". In onCreate, a temp file fkfkfk is created with File.createTempFile("kinsPic", "png"). The storage reference downloads into that file, and the success listener decodes it into a Bitmap local called kkkkk before handing it to innerAds.setImageBitmap. The names say nothing about purpose, and the field is a typo of "storage". The same code sits in another activity, which even has a comment saying the banner replaces innerAds only after a successful download. I want both copies to read the same way.

I'll rename the field to kinsStorage and keep the kins prefix the class uses elsewhere, such as kins_Master and the "kinsMasters" prefs. I'll rename the temp file to bannerFile, since it holds the banner. The Bitmap local is used once, so I'll inline the BitmapFactory.decodeFile call into setImageBitmap instead of inventing another name. That leaves android.graphics.Bitmap unused, so its import goes; BitmapFactory stays. Extracting a shared helper would remove the duplication, but that is a bigger structural change than this cleanup needs.

Behavior has to stay identical. The storage path, the temp file prefix and suffix, and the success-only image replacement all stay as they are. The field is referenced in kins_Master and onCreate; I still need to search each activity for any other uses of kinsSorage so nothing breaks at compile time. A compile plus a manual check that the banner still loads is enough to verify this.